When a newly generated custom icon is selected in the icon configuration panel, the preview and the width/height fields keep the old icon's size. The preview should take the new icon's width and height, and the fields should show them. That way the preview matches what Aplicar will save.

Right now, once a new icon has been generated and selected in SelIcono, the code sets gnapa and keeps rutagn and nombregn for Aplicar. It copies only the formato into Dibujo.prueba, then clears ruta and shows ruta1 as the name. The ancho and alto of Dibujo.prueba stay at whatever the previous figure had, and the Ancho and Alto text fields still show those old numbers. So the preview is drawn at the wrong size, and the fields disagree with the icon that was just picked.

The fix sits in the same place where formato is taken. I copy ancho and alto from SelIcono.IconoSeleccionado() into Dibujo.prueba, write them into Ancho and Alto, and only then repaint. I don't rely on the selector's event to fill the fields, because the preview object also needs the values directly. PanelConfigNotacion has the same branch and needs the same fix. It also has to call SeleccionarElemento before it sets the fields from the figure, so the selector's event cannot overwrite them.

A test should pin down three things after a new icon is generated: the preview's size, the text in both fields, and that they all equal the selected icon's width and height.